When a sports response's payload cannot be turned into the expected protobuf message, the subscriber logs the error but still hands on a result whose code may look successful while its data is null. Callers cannot tell a parse failure from an empty answer. A failed parse should be clearly marked as an error.

In RefreshMatchSubscriber, the bytes are parsed by reflection: it looks up the static parseFrom(ByteString) on clazz and invokes it with a null receiver, then casts the result to Response. Three things can go wrong: the method is missing, the bytes are malformed, or the cast fails. All three land in the same catch, which only writes to AppLog, so result.data ends up null and result.code keeps whatever value it already had. Downstream code that checks the code first probably treats the response as good and then trips over the null data.

I'll set result.code to -1 inside the catch and update the comment to say so. That keeps the single catch and flags every failure the same way, rather than adding separate checks for each cause. I still need to look at how consumers read code, so that -1 reaches their error path rather than being taken as success. A test should feed bytes that do not parse and check that code is -1 and data is null, and also check that a valid payload leaves code untouched.